The selected brand-filter categories are reachable in ConstantApplication under two names, getIntConstants and getSelectedBrandFilters. Both return the same map, so it is easy to miss that they share state. The map should have one name that says what it holds, and every caller should use that name.

ConstantApplication holds a static HashMap of category name to id called intConstants. getIntConstants returns it, and getSelectedBrandFilters returns the same live map. BrandFilter, BrandFilterAdapter and EnterNumberActivity use the first name. AllBrand and BrowseBrandsTest use the second. Anyone reading AllBrand would not guess that EnterNumberActivity's clearCachedConstants wipes its filters. I am replacing both with one field and getter, selectedCategories and getSelectedCategories, rather than keeping an alias. Two names for one map is the problem being fixed, and there is no need to keep the old names for callers.

All five callers have to switch to the new getter. The comment on the remaining aliases should then cover only the two country maps, getSelectedCountries and the resource-id map. Behaviour stays as it is, since it is the same map. The BrowseBrandsTest @After cleanup should still clear categories between tests. A test should pin down that a category picked in BrandFilter shows up in AllBrand's filter ids, and that it is cleared by BrandFilter's offline exit path.